The static field on ContentWebPagerAdapter that holds the article font size is called EMPTY. That name suggests a constant empty string, not a mutable CSS size that several listeners and the settings screen write to. It misleads anyone reading the code or the tests. The field should have a name that says it is the font size, with no change in behaviour.

Today `ContentWebPagerAdapter` declares a public static String named EMPTY, initialised to an empty string. Code writes to it from several places: `Setting.applyFontSize`, `ContentFontSizeChoiceListener`, `FontSetClickListener` and `ContentFontSizeDialogListener`. Each maps the stored "font_pos" 0–3 to "22px", "19px", "17px" or "15px". The upper-case name reads like a constant sentinel, yet it is mutable state shared between screens. The doc comment on `applyFontSize` repeats the confusing name.

I am doing a plain rename to `fontSize`. I am not adding getters and setters or folding the four copies of the switch into one helper. Those would be worthwhile, but they are a larger refactor, and a rename keeps the change safe to review. Every writer has to change together, including the case-2 line in `Setting` with its odd indentation, and the Javadoc mention. So does the test in `SettingTest` that asserts "22px" after choosing item 0. The initial value stays "", and unmatched font_pos values still leave the field untouched. I should probably also grep for reads of the old name in the adapter's HTML building, since any place that still uses EMPTY will break the build. The existing test, once it uses the new name, pins down only the item 0 mapping.